HistoryVersionLoader builds its history-version loading pipeline on the project's own Observable2 and Disposable2 types instead of the standard RxJava ones. Other classes in the codebase are being moved to the standard io.reactivex types. Until this loader follows, it stays tied to the project-specific wrappers and cannot mix cleanly with RxJava code and operators that expect the standard types. The loader should use the standard RxJava Observable and Disposable throughout. Its behaviour must not change: onStart still fires first, results are delivered the same way, and destroy can still cancel a load that is in flight.

Right now the loader calls Observable2.create for the fetch that wraps HistoryApi.fetchHistory(dentryId). Its observer's onSubscribe takes a Disposable2 and adds it to a CompositeDisposable so destroy can cancel the load. HistoryUserMapper is declared as a Function from HistoryVersionResponse to Observable2<HistoryVersionResponse>, and mapToHistory also builds its result through Observable2.create. The file already imports CompositeDisposable and Function from io.reactivex, so it mixes standard RxJava types with the project-specific ones. Adding a Disposable2 to an io.reactivex CompositeDisposable only works if the two types line up, which is another reason to make the whole pipeline standard.

The fix is a straight type swap. I import io.reactivex.Observable and io.reactivex.disposables.Disposable. Then Observable2 becomes Observable in both create calls and in the mapper's generic signatures, and Disposable2 becomes Disposable in onSubscribe. I could keep the wrapper names through import aliases, as one login file does with RxObservable. Here, though, the code already reads fine with plain names, and the face-login and upload code use plain names too. The ObservableOnSubscribe and Emitter types used in the anonymous subscribers are left as they are. I still need to check where they resolve from and that the overridden subscribe signature matches what io.reactivex.Observable.create expects. If it doesn't, that also has to change, as the settings item switched to ObservableEmitter.

Callers that pass HistoryUserMapper to flatMap should keep compiling, because Function is already the RxJava one. A test should check three things. onStart runs synchronously before any emission. A successful fetch reaches onSuccess after the mapping step. A Disposable taken in onSubscribe, once disposed by destroy, stops a pending load from delivering.